Casting slowness at something that is not a creature, such as a dagger lying in the arena, should do nothing. Today it can end in a cast failure. Creatures are also slowed at the wrong odds. Slowing should hit only creatures, at a chance of one in their persistent value plus one.

In the slowness branch of Effect, once power is positive, the defender is slowed when `!RandomUtil.nextBoolean(defender.getPersistentValue() + 1)` holds. Slowing lowers its resistances by one and reschedules it through a `(Creature2)defender` cast. If the defender is an item, that cast throws. The negation also looks wrong. If `nextBoolean(n)` means a 1-in-n chance, as the intended rule suggests, the slow lands most of the time instead of rarely. I will add a `defender instanceof Creature2` guard and drop the negation. I will also write the one-in-persistent-plus-one rule into a comment. A guard is better than catching the exception, because nothing in this branch applies to items.

For tests, the existing dagger test in AbilitiesTest will also apply effect code 2, which is presumably the slow, to the dagger. The test name will say it is not slowed. The test simply has to finish without throwing. The wand-of-slowness test in ItemRulesTest will check that the rat's resistance drops by exactly one. That probably relies on the emulator's randomness being predictable, which still needs a look.